The logout test for the "More" tab only covers the user confirming the dialog. Nothing checks that answering "No" leaves the user signed in and on the main screen, so a regression there would go unnoticed. The tab's rows also need to be grouped under job J27, as the test suite is being reorganised so each job's checks sit in one place.

Today the logout test signs alice in, opens the More tab, taps rlLogout, presses the dialog's positive button and waits for the main screen to finish. The confirmation dialog's other branch is never exercised. The test also doesn't say these rows belong to J27, and the main-tabs test is being trimmed to J21-J26 and J28, pointing to SettingsTest for J27's rows. So this file has to claim J27 in its class comment, with J62-J64 named as its parts.

I'll put the "No" branch at the start of the same test instead of in a new one. The signed-in setup and opened More tab are already there. First I tap rlLogout, take the latest dialog from ShadowDialog and press BUTTON_NEGATIVE. Then I assert that ProfilePreferences still returns user data, using assertNotNull, which needs a new import. I also assert that no activity was started from main. After that the existing positive path runs. It has to open a fresh dialog by tapping rlLogout again, because getLatestDialog then returns the new one. The check that no activity started matters, since cancelling must not send the user to the login screen.